Filing a make-up request from a missed punch on the attendance screen passes the day node's period slot and expected time in the wrong order, so the request cannot be prefilled correctly. The screen should hand over the right slot and expected time and build cleanly against the new attendance helpers.

In AttendanceScreen the make-up prefill is built from the date, "in" or "out" from node.isIn, and a type. The type falls back to types.first() when the node's type is not in the list. After that it passes node.slot and then node.expectedTime. The new helper file defines slot as an Int taken from periodIdx and expectedTime as a String taken from defaultTime. The receiving call probably wants the time before the index, so the current order either fails to compile or puts the index where the time belongs. Swapping the two arguments fixes this. I need to check the parameter order of the receiver, since both values come from the same node.

The file also needs an explicit @file:JvmName("AttendanceScreen"). Probably the Java side refers to its facade class by that name. I am also importing makeupTypeOptions from app.schedule, probably for the type list the prefill checks against. A test should open a make-up from an abnormal node and check that the form gets that node's expected time and slot. It should also cover the types.first() fallback.